Deleting a download with "Erase files", or clearing all downloaded files from Settings, removes the app's private copy but can leave behind the document the app saved for the download. That saved copy should be removed as well. After Clear all, Retry should save the file again. Otherwise users are left with orphaned files they believe were erased.

Today the erase-files delete test in DownloadLifeTest only waits until the entry reports downloaded bytes above zero. It then checks that the private file under downloads/clip.mp4 is gone and that the entry has disappeared. Nothing looks at the saved document that each entry's file carries as a uri. The deletion paths probably never touch that document, so it survives an erase. I want both paths to delete it: "Delete" then "Erase files", and Settings "Clear all" then "Yes". The delete code elsewhere needs to change for that, and its exact place still needs a look.

For the tests, I add a shared helper, savedBytes. It opens the uri through the content resolver and returns null when the document can't be opened. In the erase test I take the document uri before deleting and wait until it is readable, not merely for bytes to be downloaded, so the test can't pass only because nothing was ever saved. After the erase, the test asserts the document reads as null. The Clear all test gets the same check, then taps Retry and waits until a fresh document holds the seed bytes again.